The member contract in the Telmedex module is out of step with its implementations and the shared base types. It promises a non-null View from an id lookup that searches only the current page and can find nothing. Route and token are exposed as Java-style getters rather than Kotlin properties. The user login in the edit-customer state cannot be updated after the state is built. The contract should match what the screens and view models actually provide, so the module builds and callers deal honestly with a lookup that finds no view.

Today `getViewById` on the fill-incomplete-profile view is declared to return `View`. The enroll screens implement it by calling the pager adapter's `getViewById` with the current item, and that lookup only searches the page being shown, so an id on another page can yield nothing. The adapter's result is probably nullable, so declaring `View?` makes the missing case explicit instead of hiding it. Every caller of `getViewById` then has to handle null, and I still need to check each one in the presenters. The same pass across the module moves `getTitleList()` and `getEnrollData()` call sites to property access and relaxes `viewName()` to `String?`, so this contract should follow that style.

I am turning `getRoute(): String?` into `val route: String` and both `getToken(): String` into `val token: String`. A getter function and a property are the same thing to Java callers, but Kotlin implementers must now override a property. The route also stops being nullable, so any view model that could hand back null needs a real value or a default, and callers that null-checked it can drop the check. `userLogin` becomes `var` because it probably needs to be set on the existing state rather than copied. A test should pin down that a lookup for an id that is not on the current page returns null and does not throw.